The ads repository is built only from the app context, so it cannot see the user's settings or the developer-tools preferences. Ad behaviour should follow account settings and allow dev-tools overrides, so the wiring in the app component needs to supply those instead.

Right now the component builds adsRepositoryProvider as a DoubleCheck singleton around an AdsRepository that takes only contextProvider.get(). The repository's constructor is probably changing to need the settings repository and the dev-tools shared preferences, so it can decide ad behaviour from server-backed settings and from local debug toggles rather than from the raw context. Both dependencies already exist in this component as singletons, settingsRepoProvider and devToolsSharedPrefsProvider, and both are assigned before adsRepositoryProvider, with applicationLifeCycleManagerProvider in between. Each lambda reads its providers only when get() is first called, so this order does not matter at runtime, but it still keeps the wiring easy to follow.

I reuse those existing providers instead of adding new ones, so the repository shares the same instances the rest of the app uses. The AdsRepository constructor and every other place that builds it still need a look so they match. A test should check that the component-provided AdsRepository gets the same SettingsRepository and dev-tools prefs instances as the rest of the graph, and that it stays a singleton.